The red-packet feature misbehaves in several ways. When the cloud service rejects a rob or a rank-list request, the caller does not reliably get the room's usual error; rank-list data may come back as something other than a JSON object. The rank-list result is handled off the main thread, which can log errors. A new round that starts within a few seconds of the last ranking can be closed by that ranking's leftover auto-close. "Send again" can republish a packet the screen never saw published, or without its original settings. All of these should behave predictably.

Today LPCloudApi declares the rank-list call as returning LPShortResult<JsonObject>, and LiveRoom maps it through data(), which throws LPException when the result is a failure. If the cloud answers with a data field that is not an object, Gson probably fails while deserializing, before data() runs. The caller then sees a parsing error instead of the LPException with the server's code. I want the rank-list request to fail the same way as the rob request does. So I will declare the Retrofit type as JsonElement, let data() check the result first, and only then convert with getAsJsonObject. The public method in LiveRoom still returns Observable<JsonObject>, so RedPacketPresenter does not need to change how it reads the result.

In the presenter, the subscription to requestCloudRedPacketRankList has no observeOn. Its callback parses the top list and calls switchState(3), which touches views, probably on a network thread. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. The test should check that the "RedPacketPresenter" tag logs no ERROR entries once the ranking is shown.

The reset path disposes mTimeDisposable, mRedPacketRain and disposableOfRankListTimer, but not disposableOfTimer. A timer started for the earlier round's auto-close therefore survives into the next round and closes it early. Disposing it there too fixes that. The test runs a ranking, starts round 13 partway through the 5-second window, and checks that the countdown still shows "2" when the old timer would have fired. It then checks that the new round reaches "Ranking" as usual.

The "send again" problem is in LiveRoomBaseActivity. openRedPacket sets redPacketModel = model for every presenter it opens. That includes the stub it builds from just an id when a finish event arrives for a packet this screen never saw published. Because of that, the again button can republish a bare model, or one from an earlier round. I will stop setting the field in openRedPacket. Instead it will be set only where a real model is shown. In the finish handler, I will clear a remembered model whose id does not match the finished one. The other choice, keeping the assignment and checking fields such as duration later, would still lose the original model, so I am not taking it.

The tests should pin these points down. Both cloud requests with id 99 should fail with an LPException whose errorCode is 1. A teacher screen that only saw the finish should send no "red_packet" frame when the button is clicked, and its redPacketPresenter should then be null. A republished packet should keep its id and its original duration. The test uses a "noop" frame as a barrier, so the check for missing frames is not racy.